In the doctor evaluation list, tapping a row's evaluate button opens a rating dialog, but pressing the confirm button only closes it. The rating is never sent anywhere, and the row never shows the new score. Confirming should submit the chosen rating for that specific evaluation item to the server, using the logged-in user's token. On success the row should show the new score and the user should see a success message; on failure they should see an error message. Without this, patients cannot actually rate their doctors.

Right now `getView` wires the evaluate button to a parameterless `showDialog()`. That method builds an `AlertDialog`, shows it, and attaches a `RatingBar` (`rBar`) and a confirm button (`bt_sure`), but the confirm listener only calls `dialog.dismiss()`. The dialog also has no idea which row it was opened for, so even a submit call would have no item id to send. I'll make `position` final in `getView` and pass `doctorEvaluationList.get(position)` into `showDialog`, which will take a final `DoctorEvaluationItem`. Capturing the item itself rather than re-reading the position at confirm time keeps the dialog tied to the row it was opened from.

On confirm I read `rBar.getRating()` as a string and call UserService's update-evaluation call with `PreferenceUtils.getPreferToken(mContext)`, the item id and that value; I still need to check that this method exists there with this signature. The adapter holds a Context but no UserService, so I construct `new UserService(mContext)` rather than going through the application's shared service as the activity does; passing the service in would change the constructor the activity already calls. `ResponseHandler` lives in the adapter's own dao package, so it needs no import, but `UserService`, `PreferenceUtils` and `PromptUtil` do.

On success I show "评价成功", set the item's score to the submitted value and call `notifyDataSetChanged()` so the row redraws. On failure I show "评价失败：" plus the returned data and leave the score alone. The dialog still closes right away, before any reply arrives. The rating string will look like "4.0", which I should check the server and `setScore` accept. A test should pin down that confirm sends the right token, item id and rating. It should also check that success updates only that item's score and refreshes the list, and that failure leaves the score unchanged.